The run dispatcher no longer builds. Several of its branches call into ad SDK classes (InMobi, IronSource, MobileFuse, Wortise) that are not among the project's dependencies. One branch calls an anime selector dialog that does not exist. The streaming branch stops the pull-to-refresh through a binding field that the streaming layout does not have. I want the dispatcher to compile against the real dependencies and layout, and the streaming refresh to still stop.

`RunDispatcher.run` switches on `branch` and casts `target` to a branch-specific class. Branches 0, 1, 3, 4, 5 and the default call static helpers with unclear names on InMobi, IronSource, MobileFuse and Wortise types. Branch 6 calls `AnimeSelectorDialog.update`. Branch 2 stops the refresh indicator through `binding.swipeRefresh` on `StreamingFragment`.

None of those SDK types resolve. InMobi, MobileFuse and Wortise are not dependencies, and the IronSource 8.10.0 we use has no `ak_2`. `app.anime.AnimeSelectorDialog` does not exist either. The streaming binding names its refresh layout `swipeContainer`, so branch 2 fails as well.

As far as I can tell, nothing in the app posts the SDK kinds or kind 6, so I make those branches return without doing anything. I keep the branch numbers because callers choose behaviour by number, and renumbering would shift the meaning of branch 2. Deleting the cases is another option, but then those kinds would fall through to the default, which is one of the same SDK jobs anyway. A plain early return per case is clearer. Throwing would turn a stray post into a crash, which seems worse than a no-op. I still need to grep for every construction of `RunDispatcher` to confirm that only branch 2 is ever used. One edge case changes: the empty branches no longer cast `target`, so a wrong target there stops throwing `ClassCastException`.

The unused imports go too. Sibling dispatchers such as `DelegatingRunnable`, `ToastRunnable` and `AdHelpers` reference the same missing SDK types and need the same treatment. A test should check that branch 2 on a `StreamingFragment` sets `swipeContainer` to not refreshing, and that every other branch returns without touching `target`.